The login and registration screens build every HTTP request through a clumsy, repeated pattern. Each call declares a generic request builder from `HttpClient`, sets the URL on it, casts it down to the POST builder to add the form parameter, then builds and executes. The cast is noise, the explicit POST-builder import exists only for it, and a wrong builder type would only fail at runtime. I want these calls to read as one fluent chain from `HttpClient.post()` or `HttpClient.get()` through to `execute`. No cast should be needed, and every endpoint, parameter and callback should behave exactly as today.

Today every request in this activity is written the same way. It assigns `HttpClient.post()` to a local of the fully qualified `lib.http.core.client.builder.RequestBuilder` type and calls `url(...)` on it. It then casts that local to `PostRequestBuilder` so it can call `addParams("param", JsonUtil.toJson(params))`, and finally calls `build().execute(...)` with a `ResponseCallback` or `StringCallback`. The verification-code check, SMS sending, phone login, WeChat bind, WeChat login and public-IP lookup all repeat it. The GET in `getRealIp` skips the cast but still goes through a throwaway local. The same pattern appears in the other login-related activities.

The cast exists because the static type coming back from `post()`, or from `url()`, does not expose `addParams`. That is the real problem. The call sites are written against a weaker type than the object actually has, so each one downcasts by hand. If the builder hierarchy ever handed back a different concrete type, the code would compile and then throw a ClassCastException at runtime. A fluent chain only compiles if `post()` yields the POST builder and `url()` keeps that type. I need to confirm the HTTP library's builders are typed that way, probably with a self-typed `url()`, before relying on it. If they aren't, that library adjustment comes first.

I could keep the locals and just declare them as `PostRequestBuilder`. That drops the cast but keeps three or four lines of ceremony per call and the import. Chaining directly from `HttpClient.post()` matches how the builder is meant to be used. It also lets the `PostRequestBuilder` import go away in this file and in the sibling activities (`WxBindPhoneActivity`, `LoginActivity`, `ScrollLoginActivity`, `ForgetPasswordActivity`). The `StringCallback` import stays because `getRealIp` still uses it.

Nothing about the requests themselves may move. Each chain must keep its exact URL: `getVerifyCodeIsCorrect.html`, `login.html`, `wxbindphone.html`, `weixinlog.html` and `sendPhoneVerificationCode.html`, plus the cityjson lookup for the IP. The single form field must stay named `param` with the JSON-serialized map as its value. The anonymous callbacks and their `onBefore`, `onError` and `onResponse` overrides move unchanged. In `requestSmsLogin`, the `ip` or `openid` is still put into the map before serialization, and the `flag.equals("phone")` branching still picks login versus bind. In `getRealIp`, `onError` still falls back to `requestSmsLogin("0.0.0.0", ...)`. Only the indentation of the anonymous class bodies looks a little odd after chaining, and that is acceptable.

Beyond this file, I have to sweep the remaining callers that use the same cast-based pattern so the import can disappear everywhere. I also need to search the project for any other cast to `PostRequestBuilder` that would break or become redundant once the library types change. If other builders, such as any file-upload or GET builders, share the same base class, I should check that their chained `url()` still returns their own type.

For tests, the key thing to pin down is that the built request is byte-for-byte the same as before. Capture the outgoing request for one of these calls, for example against a mock server or an interceptor. Then assert the method is POST, the URL path matches, and the form body contains a single `param` field holding the expected JSON. A compile-level check that `HttpClient.post().url(...).addParams(...)` typechecks without a cast guards the library typing. A check on the GET lookup confirms its failure path still leads to the `0.0.0.0` fallback.